The screen tests lean on several overlapping helper classes. There is the shared `Screens` class, a topic-area class, `TopicScreens`, and a tools-area class, `ToolScreens`. Each one has its own copy of the same chores: canned server answers, tapping a list row, clicking a view by its description, checking which screen was started, and the login-expired path. Tests mix them, so the same step is written three ways.

Wanted: one helper that every screen test in every package uses, with the duplicate helpers no longer needed and the tests' behaviour unchanged.

The article test for `WatchAticleCompanyActivity` pulls from two places. It gets login, settling, clicks, toasts and texts from `Screens`. It gets `ok`, `fail`, `tapRow`, `row`, `assertStarted` and `assertSentToLogin` from `TopicScreens`. To open the activity it also calls `Robolectric.buildActivity(...).setup()` itself and then `Screens.settle()`. The tests under the tools package do the same with `ToolScreens`, which has its own `open`, `closeAll`, `row` and `fail`. `Screens` is in the top-level test package, so it is the natural home for everything. The per-area classes probably grew because each area's tests were written separately.

The plan is to move every chore into `Screens` once and point each test at it. For this file that means swapping each `TopicScreens` call for the matching `Screens` call and dropping the `TopicScreens` and `Robolectric` imports. The hand-written build, setup and settle becomes a single `Screens.open` call that hands back the `ActivityController`. The other option is to keep the area helpers as thin forwarders to `Screens`. I'd rather not: it keeps two names for every step, and new tests would keep picking whichever one they saw first.

The open helper has to keep the shape this test relies on. `leavingSendsTheReadingRecordAndReopensTheHome` drives `controller.pause().stop().destroy()` itself and then settles. So `open` must return the controller, not just the activity. The tools tests want the activity directly, so `Screens` probably needs both a controller-returning `open` and an activity-returning `launch`. It also needs a `closeAll` that tears down whatever was launched. The new `OPENED` list in `Screens` is cleared in `server()`, which fits that bookkeeping. `open` must still settle after `setup()`, as the old code did. Otherwise the detail, comments and related-course requests won't have answered before the first assertion. I need to check that `setup()` and the settle stay in that order.

The canned-answer helpers need care. The old `fail(code, message)` is used for code 3, "请重新登录", which is the expired-login path, and for code 1, which is a plain refusal. Code 3 is not really a failure the screen reports; it is an instruction to go to login. So the shared version is better named for what it builds, a response with a code and a message, and I'll call it `answer`. `ok` keeps its meaning of wrapping a JSON body as a success. I should confirm that the envelope it produces is byte-for-byte what `TopicScreens.ok` produced, because the comment counts and rows depend on it. `TopicScreens.tap(activity, description)` becomes a `click` overload that takes the activity and a content description.

Beyond this file, `OneTypeCompanyActivityTest` and `DeliveryRemindDetailActivityTest` need the same treatment, and so do the other topic and tool tests that use the old helpers. `Screens` gains the imports these helpers need, such as `RecyclerView`, `LoginActivity`, `ActivityController` and the fragment classes. Once nothing refers to `TopicScreens` or `ToolScreens`, they can go. Before removing them I need to search for any remaining callers.

No new test is needed. The existing assertions are the check: the related-course row opens `WatchVideoNewActivity` with merchandise 61, and the comment row's "more" link opens `ReplyActivity` with comment c2. Posting puts c3 at the top and deleting it sends `commentId=c3`. Leaving starts `MainActivity`. A code-3 answer sends the user to login, and a code-1 answer toasts "文章已下架". All of these should keep passing with only the helper owner changed. If any of them shifts, the helpers differ somewhere.